The two download helpers in JWebClient are hard to read. The parameter is called `str`, and the text being built is called `str2`. In `downloadAsString` the same `str` variable holds the URL at first and then each line read from the response. The success check compares against a bare `200`. Anyone reading or changing these methods has to trace the variables by hand to see what they hold. Please make the naming and the status check say what they mean. Keep the behaviour of both methods exactly as it is now, including the null-on-empty result and the timeouts.

Both methods follow the same steps. They build a `URL` from the string argument, open an instrumented `HttpURLConnection` and connect. If the response code is 200, they read the body line by line and concatenate the lines into a string without separators. They return null if that string is empty. `downloadAsStringWithoutEx` also logs the request URL, sets 1500 ms connect and read timeouts, and catches any exception, resetting the result to an empty string so that it returns null. `downloadAsString` lets `IOException` propagate. The confusing part is the naming. `str` is the URL, `str2` is the accumulated body, and in `downloadAsString` the parameter `str` is reused for each line. After the loop, that parameter no longer holds the URL. Nothing reads it afterwards, so this works, but it is a trap for anyone who later adds logging or error text that refers to the URL.

I'll rename the parameter to `urlString` in both methods and the accumulator to `content`. In `downloadAsString` I'll add a local `line` for the read loop, as the other method already does, so the parameter is never reassigned. I'll replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I could go further and swap the repeated `StringBuilder` concatenation for a single builder, or share one body-reading helper between the two methods. I'm choosing not to, because the request is to clarify the code without touching behaviour, and keeping the edit to pure renames makes it easy to check. The way lines are joined, the `equalsIgnoreCase("")` empty check and the `finally` that closes the reader all stay as they are.

Only the parameter name changes in the method signatures, and Java callers are unaffected by parameter names. Because the change is local renaming, I don't expect any other file to need edits. I still need to check that nothing depends on parameter names through reflection, which is unlikely. The log message still appends the URL, now through `urlString`, so the log output does not change.

Tests should pin down the current behaviour so the refactor can be checked against it. A 200 response with several lines should come back as the lines joined with no newline. A non-200 response should give null. An empty 200 body should give null. For `downloadAsStringWithoutEx`, a connection failure or malformed URL should give null, not throw. For `downloadAsString`, the same failure should raise an `IOException`; a malformed URL would raise `MalformedURLException`, which is a subclass.